The edit screens are cluttered with explicit casts wherever a view is looked up by id through the `$` helper, and wherever the first media of a scene is taken with `getAllMedia().get(0)`. The casts add noise, hide the real intent of each binding, and invite lint warnings about redundant casts. The menu fragment is among the worst, with dozens of them. The lookups should read as plain assignments, with types checked by the compiler from the target field. The pad and phone view bindings must behave exactly as they do today.

Today the menu fragment's view-binding method assigns every field through a cast: `(HorizontalEditMenuView) $(R.id.rb_cancel_2)` on pad, `(ImageView) $(R.id.rb_cancel_2)` on phone, `(LinearLayout) $(...)` for each of the menu rows, `(EditMenuView)` or `(HorizontalEditMenuView)` for the binding, morph and subtle buttons, and `(ExtTextView)` for `volumeLabel`. `setupPhoneMenus` and `setupPadMenus` cast `btn_matting` the same way. In the click handler for `btn_edit`, `updateEditButtons` receives `(MediaObject) editHost.getEditor().getAllMedia().get(0)`. None of these casts carries information that the target type does not already give.

The cause is the signatures underneath. The casts are only needed because `$` returns a plain view type and `getAllMedia()` probably returns an untyped or wider list. The work should happen there. I plan to make `$` generic over the view type it returns, and to type the media list as `MediaObject`. Once that is done, Java infers the return type from the assignment target, and every cast at the call sites becomes redundant. I still need to check the base fragment and base activity that define `$`, and the scene and editor classes behind `getAllMedia`, to confirm what they declare. The other screens, the pad edit activity, the speed-curve fragment and the canvas fragment, use the same patterns, so they get the same cleanup in the same pass.

I considered keeping `$` as it is and writing a local typed helper in each class. That would spread the same helper across many files. Another option is to leave the casts and suppress the lint warning, but that treats the symptom. Fixing the signatures once removes the need for casts everywhere.

Runtime behaviour should not change. With a generic `$`, the check that the explicit cast did now happens implicitly at the assignment. A mismatched layout still throws `ClassCastException` on the same line. This matters because `rb_cancel_2` through `rb_cancel_4`, `btn_volume_mute`, `btn_add3`, `btn_matting` and the others resolve to different classes on pad and on phone. The `isPad` branches must stay, so that each form only assigns the members of its own type and the others stay null. Chained uses such as `$(R.id.btnSure).setOnClickListener(...)` infer the bare view type and still compile. For `updateEditButtons`, I need to confirm there is no overload that the typed argument could now bind to differently. I also need to check the callers of `getAllMedia()` that store the result in a raw or wider list, since those could produce unchecked warnings once the list is typed.

Some casts may stay behind. A few in the canvas fragment can keep their casts for now. They are redundant but harmless, and removing them is not required for this step.

This is a compile-level change, so the main check is that the project builds with no new warnings. A useful test would inflate both the pad and the phone layout for the menu fragment and run its binding method. It should assert that the pad-only fields are non-null on pad and null on phone, and the reverse. It should also confirm that `volumeLabel` is bound in both forms. A second test should check that a scene with one media returns that `MediaObject` from `getAllMedia().get(0)` without a cast. Behaviour on an empty media list is unchanged and still throws as before.